The member-candidate sheets (captain candidates, seat invites, admin candidates) still lean on an unclear helper, `n0_2.b`, to decide whether a keyword or scroll cursor is empty. They also use a free-standing empty-view call with an `emptyHeight` argument. Other list screens in the project are moving to the shared blank-string check and the adapter-level empty-view extension. This file should follow the same conventions so paging, clearing and the 80dp empty state behave the same way everywhere. That keeps list code readable and easy to maintain across modules.

Today `CandidateResultHandler` handles pages for three sheets, chosen by mode. In mode 0 it looks at `keyword`, which holds the scroll cursor this request was sent with. If `n0_2.b(keyword)` is false, it keeps the existing adapter rows. Otherwise, when `dialog.keyword.isBlank()`, it seeds the list with the captain. In mode 1 it clears `dialog.adapter.data` when `n0_2.b(dialog.keyword)` passes. After each finished page, all three branches call a free function, `showEmptyView(dialog.adapter, emptyHeight = ...dp80)`.

The problem is the helper names. It is unclear what `n0_2.b` does from its name, and the other list handlers are dropping it for `StringUtils.isTrimEmpty`. That covers the lottery record, family member list, family list and family chat settings handlers. Those handlers also call `showEmptyView` as an extension on the adapter, and all but the family chat settings handler pass a `topPadding` argument. Here the free-function form with `emptyHeight` is the odd one out. I expect it stops compiling once the shared extension settles on `topPadding`.

The plan is to swap both `n0_2.b` checks for `StringUtils.isTrimEmpty` and switch the import from `n0_2` to `StringUtils`. I will turn the three empty-view calls into `dialog.adapter.showEmptyView(topPadding = ContextUtils.getDimenPixelSize(GroupDimens.dp80))`. The 80dp value stays the same, and only the receiver and argument name change. I do not want a local wrapper around the old helper, because that would keep the unclear name alive. Using the same call shape the sibling handlers use keeps the code uniform. One thing still needs a look: the import list in this file may need `com.pelbemex.base.exts.showEmptyView` so the extension resolves.

The main edge case is meaning. `isTrimEmpty` is true for null, empty or whitespace-only strings. I believe the old helper behaved the same way, but I should confirm that before relying on it. Mode 0 already uses `dialog.keyword.isBlank()` next to the cursor check, so blank-as-empty fits the intent there. A whitespace-only cursor would count as a first page, so rows are not kept. In mode 1 a whitespace-only keyword clears the list, which matches a fresh search. I also need to confirm that `topPadding` gives the same offset `emptyHeight` did; otherwise the empty view would shift.

Tests should pin these cases. In mode 0, an empty or blank cursor should not carry over old rows and should add the captain when the search keyword is blank. A non-blank cursor should add the new page after the existing data. In mode 1, a blank keyword should clear the adapter before new rows are added. Each mode should still show the empty view with an 80dp top offset once a page adds rows or `hasNext` is false.